The watch-ad dialog, which offers watching an ad, going VIP or choosing Later, now inflates its watch_ad_dialog layout through data binding with a LottieGradientLayoutBinding. The app's data-binding mapper has no entry for that layout, so the binding probably comes back null and the dialog fails when it opens. The dialog needs to inflate and bind normally.

WatchAdDialog returns LayoutIds.watch_ad_dialog from getLayoutId() and is typed on LottieGradientLayoutBinding. It reads views through that binding (topLayout, bottomLayout, animationView, actionText, primaryText, middleLayout, sideLayout, footerText). DataBinderMapperImpl resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal number, and a switch maps that number to a binding constructor. The highest entry today is video_card at 148. watch_ad_dialog is in neither place, so the lookup falls through, getDataBinder probably returns null, and the fragment's first binding access fails.

I will follow the pattern the mapper already uses rather than working around it with a hand-written inflate in the fragment. That means the next free internal id, 149: a lookup entry for R.layout.watch_ad_dialog, a switch case that builds LottieGradientLayoutBindingImpl, and the "layout/watch_ad_dialog_0" tag key appended after "layout/video_card_0". The key's position probably has to line up with the internal numbering, so I'll check that the order matches. The SparseIntArray's initial capacity of 140 is only a sizing hint, so leaving it alone is harmless. A test should open WatchAdDialog and confirm that the binding is non-null and of the Impl type, and that tapping each button dismisses the dialog and fires the expected ScrollListener callback.